In the offline experience store dialog, the contact-information submit can fire before the asynchronous location share link lookup has replied. When that happens, the contact information goes out with a null link. A submit made before the lookup answers should do nothing. Once the lookup has answered, even with a failed result, submitting should proceed and simply send no link.

Right now the dialog calls initShareUrlSearch and then requestLocationShareUrl, and it stores the result in locationShareUrl inside onGetLocationShareUrlResult. In the confirm handler, the branch that is not the store-experience branch logs confirm_contact_information and calls presenter.sendContactInformation with no check at all. So a fast tap sends a null URL. The existing comment even admits a quick submit may send null. I can't simply test locationShareUrl for null. A failed lookup probably also leaves getUrl() null, and in that case I still want the submit to go through without a link. Treating null as "not ready" would block the user forever. So I'm adding a separate boolean, locationShareUrlAnswered, set in the listener right after the URL is assigned. An early tap in the contact branch then returns quietly.

The appointStoreExperience branch doesn't use the link, so it stays ungated. I'll update the comment beside the request to describe the new behaviour. A test should check three things. A contact submit before the callback sends nothing and logs no event. After a callback with a URL, it sends that URL. After a callback with a null URL, it still sends, without a link.